MeaDevice no longer lines up with the shared Device base class. Device now declares one set of names for frame handling, the configuration getters, the point-delay hook, the tester dialog and the raw-frame accessor, and it keeps firmware details in a single firmware-info object. MeaDevice still overrides methods under its own older names and writes version data into an object the base class no longer has, so it does not build. Bring MeaDevice onto the common API without changing its behaviour, so that all device types can be handled the same way.

MeaDevice implements the device contract under names of its own. It has parseFrame for incoming frames. It has getSensorSetup, getDeviceSettings, getPowerSetup and getTemperatureSetup for the MuxConfig, ChannelMap, AdcCommands and AdcController slots, and getChannelOffset and getChannelStride for the two int slots. It also has clampDelay, attachTester and getProtocolData. All of these carry @Override and final. Version data goes into versionInfo through setFirmwareVersion and setHardwareVersion(getVersion, getRevision, getBuild). Tag 24 goes to super.parseCapabilities.

The root problem is that each subclass named the same abstract slots differently. PGStatDevice used getDataSink and getCalBytes, and Com1806Device used clampPointDelay. The base class now settles on one vocabulary. MeaDevice's old names override nothing, so every @Override on them fails to compile, and versionInfo does not exist. I match each override by its return type and role. MuxConfig becomes getMuxConfig, ChannelMap becomes getChannelMapper, AdcCommands becomes getAdcCommands and AdcController becomes getAdcController. The point-delay hook becomes getPointDelay, the tester hook becomes openSetDeviceIdDialog, and the byte matrix becomes getRawFrames. The two int getters become getMaxFrequencyCount and getMaxRepeatCount. Both return 0, so their order has no effect on behaviour. I still pair them in the same order as PGStatDevice for consistency.

Another option is to keep the old names as thin delegates next to the new ones. I reject that because it leaves two APIs in place. The old names also belong to nothing in the base class, so nobody would call them. Renaming the base class toward MeaDevice's names would break the other devices, which are already moving to the shared names. A plain rename is the smallest correct step.

The version plumbing needs the most care. The firmware slice is still six ints copied from offset 9, and it now goes to firmwareInfo.updateArmFromData. The FPGA side takes the hardware info's getControlRevision, getSerialExtra and getProject, in place of version, revision and build. I need to confirm that setFpgaFirmware takes its arguments in that order. The sub-device path gets the same two updates, one using the DeviceHardwareInfo it reads back and one using the per-entry slice at k + 9, and it keeps the same null guards. getPointDelay keeps its logic unchanged. It returns 0 without hardware info, below 258, or at exactly 0x357, otherwise it clamps to 200. The only difference is that it reads getControlRevision instead of getVersion, so I should confirm those two values mean the same thing. Tag 24 is 0x18, the base class's STATUS_TAG, so it now goes to parseGenericFrame, which handles acks, nacks and restarts.

The forwarding to the sub-device has to follow the rename, both in the fallback at the end of frame handling and in the tag 183 path. The tag 183 path still catches any exception and only logs it. Beyond this class, every remaining subclass and the connection's frame dispatcher probably still call or override the old names and need a look. The same goes for anything that reads versionInfo from outside.

A test should check that the class compiles against Device and that tag 24 reaches the generic parser, for example by setting the ack flag on an ACK status. For getPointDelay it should cover no hardware info, control revision 257, 258, 0x357, and inputs above 200. It should also check that a version frame fills firmwareInfo for both the device and the sub-device, and that unhandled tags still fall through to the sub-device's handleFrame.